CreateEventFragment refers to its base classes and library calls by short, unclear names: the fragment extends `i`, its host is typed `c_2`, lifecycle callbacks are all overrides named `a(...)`, and Glide, the image picker, the cropper, MaterialDialog and Snackbar are driven through `a()`, `b()` and `c()` chains. Nobody can tell which callback is which or what a call does, so the screen is very hard to maintain. Every reference should use the libraries' real, readable names. Photo picking, cropping, sport selection, privacy options and the dialogs must behave exactly as they do now.

Right now the fragment extends `i` and stores its host as `c_2`. Its lifecycle hooks are four overloads of `a`: one inflates the view, one receives activity results, one takes a Context, and one takes a View and Bundle. I can only tell them apart by their parameter lists. The same problem runs through the body. Resources come from `n()`, strings from `a(int)`, and the context from `k()`. Glide starts at `e_2.a(this)`, the picker at `a_2.a(this)`, and the picked image type is `b_2`. Someone reading the file has to work out what every call means before touching anything.

I want the file to read against the real public API of each library, with every call keeping its meaning and its arguments. The base class becomes `Fragment` and the host becomes `AppCompatActivity`. The hooks become `onCreateView`, `onActivityResult`, `onAttach` and `onViewCreated`, and their `super` calls follow the same names. I could add wrapper helpers or comments on each odd call, but that only hides the problem. Using the standard names also means the `@Override` annotations are checked against real framework methods.

Each chained call has to keep its position and arguments. In `loadPhoto`, the Glide chain becomes `Glide.with(this).load(...)`, then `centerCrop()`, then `into(editPhotoImageView)`. The picker chain becomes `ImagePicker.create(this)` with `folderMode(true)`, the two titles, `single()`, `showCamera(true)`, `imageDirectory` and `start(REQUEST_PICK_IMAGE)`. The crop request becomes `setAspectRatio(1, 1)` and `setFixAspectRatio(true)`, started with `getContext()`. The crop result is read with `getUri()`, the picked image with `getPath()`, and the picked list is typed as `ArrayList<Image>`. The MaterialDialog builder becomes `title`, `items`, `cancelable(true)` and `show()`, and the snackbar's `c()` becomes `show()`.

The calls to `n().getColor(...)` in the sport click handlers and in `resetSportSelection` become `getResources().getColor(...)`. That overload is deprecated, but I keep it so colours resolve exactly as before. The string lookups for the privacy descriptions and picker titles become `getString`. The icon helper used when clearing the photo should be `SportIcons.getSportDrawable(sport, 1)`. I still need to check that this helper exists with that signature and returns the same drawable as the current `getIconResource`.

Behaviour must not move. The `onAttach` cast still throws if the host is not an AppCompatActivity, and its comment should name the real type. `onCreateView` still unwraps "eventDetails" from the host intent, and a missing extra still leaves `invitation` null. The crop branch still updates `SessionData` and the preview only on `RESULT_OK`. The same renaming is going on in other files in the same effort, including EditProfileActivity, ProfileFragment and ParticipantAdapter. I should use the same names those files use, for example `ImagePicker.create` and `Image`, so the project stays consistent. After that I need to confirm nothing elsewhere still calls this fragment through the old names.

The first check is that the project builds and every `@Override` resolves. Beyond that, a test should confirm:
- The fragment inflates its view through `onCreateView` and wires its views through `onViewCreated`.
- Tapping a sport colours only that label active and sets the matching `sport` string.
- Saving without a sport shows the alert snackbar and returns false.
- Each privacy option sets its description text and `SessionData` type 0, 1 or 2.
- Picking an image with request code 1007 launches a crop locked to 1:1.
- A successful crop writes the file path into `SessionData` and enables it.
- Choosing the clear option in the photo dialog restores the sport icon.